In the sign type list, the spacing inside each nested grid grows whenever an outer row is rebound, for example after scrolling away and back or after a data refresh. Items end up pushed further and further apart. Each grid should keep the same single spacing no matter how often its row is rebound.

In onBindViewHolder, SignTypeAdapter sets a layout manager and a cache size on holder.item_signtype_gridview, then calls addItemDecoration with a new RecyclerViewSpace built from dp2px(context,8) and dp2px(context,5). Item decorations accumulate on a RecyclerView. So every time a recycled CustomViewHolder is bound again, another spacing decoration is stacked on the same inner grid and its offsets add up. The cache size only limits how often the inner grid rebinds its own items. It does nothing for the outer rebinds that cause this.

The better fix is to move the decoration into view holder creation, but that is a larger change. The simplest one is to add the decoration only when getItemDecorationCount() returns 0. That holds as long as RecyclerViewSpace is the only decoration this grid ever gets, which probably still needs checking elsewhere. A test should rebind one holder several times and assert that the decoration count stays at one.